The app has two image-loading helpers, both named ImageLoader, in different packages. Call sites import one or the other almost at random, which is confusing and splits image behaviour in two. All views, including this banner, should load images through one shared entry point.

Right now the banner's bind imports ImageLoader from the imagefetcher package and calls load(image, atom.getBackgroundPic(), 0.5f) on a WdImageView. Other views import a different ImageLoader from image.loader. Because the class names match, readers cannot tell which implementation a call uses. I am settling on ImageFetcher in the imagefetcher package as the single name. Keeping both classes, or adding an alias, would leave the duplication in place.

The unified class has to cover every form the callers use: load with two arguments, load with a ratio, load with ratio plus width and height, and display. It probably also has to accept both WdImageView and SimpleDraweeView, which still needs checking. Every call site switches over together, including fully qualified uses such as FindFragment's. A search for leftover ImageLoader references is still needed. A test should confirm the banner still loads its background at a 0.5 ratio.